The work photo list screen no longer builds against the shared common library. The library's event class and the report model's work-image accessor are now named differently, so references here are out of date. The screen should compile again and behave as before: show the report's work photos, and tell other screens to refresh after a delete.

Right now the screen imports MessageEvent from the common event package and posts new MessageEvent("refreshResume") after a successful delete. In showReport it fills the grid from data.getResumeWorkImgBean1().getWorkimages(). The common library is being renamed across modules, so these references probably no longer resolve. Other repositories are moving from BasePresenter to BaseModel and from HttpCallback to RequestCallback in the same pass. I'm switching this screen to EventMessage and to getResumeWorkImgBean(). I'm not keeping a compatibility alias in the library, because the other modules are moving to the new names as well.

The event keeps the same "refreshResume" payload, so subscribers that match on that string should still react. I still need to check that those subscribers listen for the renamed type. I also need to confirm that getResumeWorkImgBean() returns the same work-images bean as the old accessor did. A test should check two things: that the photos load from the report, and that a delete posts a refreshResume event which the resume screens receive.